The CPD log extras test opens the only log through a brittle path. To get back to the log list after a gallery upload, it pops fragments by hand and reopens the home tile through the drawer. It should return with an ordinary back press and edit the log again, so the test checks real navigation instead of replaying it.

Right now `editOnlyLog` does two jobs: it calls `homeTile(1)` itself, then waits for the log list adapter to hold one item. The certificate test then has to undo everything before it can call the helper a second time. It calls `activity.onBackPressed()`, idles, calls `popBackStackImmediate()` on the fragment manager, and then calls `drawer(0)` to get home, all just so `homeTile(1)` can run again. That is not what a user does, and it is tied to the current back-stack depth.

I'll move the home-tile tap out to the caller and have `editOnlyLog` only wait for the list and click the first row. After a single `back()` from the edit screen, the list should come back on its own. The list view may not be attached or visible yet at that point, so the wait first checks that `view(R.id.cpdLogList)` is non-null and VISIBLE before it reads the adapter count. Any other callers of `editOnlyLog` probably need their own `homeTile(1)` first, which still needs a look. The test itself must keep asserting that, after the back press and the second `editOnlyLog`, the active fragment is again `AddCPDLogFragment`.